The error dialog's actions for clearing codes and starting a pending-code scan still launch their coroutines through a project-local `CoroutineLauncher` helper. They pass job objects built with a trailing null and a magic flag of 3. Other click handlers in the app are moving to the standard kotlinx.coroutines launch. This listener should do the same, so coroutine startup is readable and uniform across the codebase. The dialog's visible behaviour must not change.

Today `ErrorDialogClickListener` switches on mode. Mode 0 sets the fragment to loading and calls `CoroutineLauncher.launch` on the fragment's lifecycle scope, with a null context, a `new ClearCodesCoroutine(fragment, null)` and the flag 3. Mode 1 refreshes the summary and launches `new PendingDtcScanJob(fragment2, null)` the same way. What the null and the 3 mean is unclear from the call site. They probably stand for a default context and default start, but nobody reading the code can be sure. Most of the other listeners are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that takes scope and continuation. I want this file to match.

For clearing codes, the lambda calls the suspend function `ClearCodesCoroutineKt.clearCodes(fragment, continuation)`. For the pending scan, it builds `PendingDtcScanJob(fragment2)` without the trailing null and invokes it with the continuation. Both depend on those signatures existing in their Kotlin sources, and I still need to check them. The imports swap `coroutines.CoroutineLauncher` for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The ordering must hold: `setLoading(true)` and `updateSummary()` still run before the launch, as the comments require. The default branch stays as it is. A test should pin down that mode 0 shows loading and then clears codes in the lifecycle scope. It should also check that mode 1 updates the summary before the scan starts, and that both jobs are cancelled when the fragment's lifecycle ends.